Padding modifiers are currently reached through a grab-bag of helpers on EatsComposablesKt with inconsistent names: applyPadding, padding, withPadding, paddingSymmetric, paddingEdges, paddingHorizontal, createPaddingValues. The same operation appears under several names, so readers cannot tell whether they differ, and the Eats-specific home makes it awkward for unrelated screens such as messaging folders to use them. All padding call sites should go through one dedicated, consistently named entry point, with no change in layout behaviour.

In this file, three content lambdas build their root modifier by calling EatsComposablesKt.applyPadding(Modifier.Companion, paddingValues), each with its own paddingValues, paddingValues2 or paddingValues3. One result feeds a box measure policy, one goes to CommonUiUtils.ClickableRow as its modifier, and one goes into a column setup. Elsewhere the same thing is written EatsComposablesKt.padding with a PaddingValues argument, so applyPadding is probably a duplicate name for that overload. I repoint all three calls to PaddingModifiers.padding with the same arguments. The skip check, the ClickableRow arguments and the measure policy calls stay as they are.

I keep one padding name with overloads rather than a distinct name for each shape because call sites already separate themselves by argument list: PaddingValues, a single float, symmetric values with a mask, or four edges with a mask. The trailing mask ints (1, 2, 5) look like default-argument bitmasks, so I must keep each overload's parameter order identical to the helper it replaces, or defaults will silently change. The other users change in step: ComposeContentLambda15, CreateEditFolderDialogContent, EatsComposeLambda and ComposeBlockDispatcher, plus imports where needed. Whether the old EatsComposablesKt helpers can then be deleted depends on remaining callers I still need to search for. A test should check that padding with PaddingValues gives the same insets, and so the same layout bounds, as before for each affected screen.